Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, but nothing clashes with the plain name. The alias makes the toJson signatures harder to read and differs from how JsonReader is imported. Every adapter should use Moshi's JsonWriter under its real name.

In ChargeScheduleJsonAdapter, JsonWriter is imported as JsonWriter2, and toJson takes a writer of that type. JsonReader, JsonAdapter and Moshi are imported under their own names, so the alias is the odd one out. Why it was added is unclear. It probably guarded against a clash with some other JsonWriter. I still need to check that no file that imports Moshi's writer also sees another JsonWriter, such as one in its own package or from a star import. A clash would make a file ambiguous, so that file would need to keep an alias.

I'll change the import to the plain name and update the toJson parameter type in each adapter together. These include DaySchema, AvailabilityStatus, BatteryStatus, KamereonData, Northeast and Address, among others. Other aliases, such as MoshiUtil and JsonTypes, stay as they are. Behaviour should not change, including the NullPointerException on null input. The build is the main test, and running the existing serialization tests should confirm the output is the same.